Two things go wrong when a push notification is tapped. A system, clinic or reservation notice always opens the system-notice view, whatever the notice's kind. A "message" push stacks a new home screen on top of each existing one, so after several pushes, logging out leaves stale home screens behind. The notice page should open on the kind that was pushed, and there should only ever be one home screen.

In the receiver's notification handler, the system, clinic and reservation types all start NoticeActivity with no extras. A comment claims NoticeActivity reads the kind from the bean and that its "type" extra only matters for openings that do not come from a push. In practice a clinic push still lands on the system-notice title. The fix is to put the push's type into the "type" extra, which NoticeActivity evidently already understands. I should probably double-check that NoticeActivity maps "clinic" and "reservation" to the right tab and request.

For "message" pushes, the receiver starts HomeActivity with only FLAG_ACTIVITY_NEW_TASK. That adds another home each time. Logout probably finishes only the current HomeActivity.instance, so the older homes survive. Adding FLAG_ACTIVITY_CLEAR_TOP makes the system finish the existing home and anything above it before the new one starts, so one home remains. I prefer this to making logout walk every instance.

Tests should check two things. A clinic push should load the clinic list and show the "诊室用户" title. After two message pushes and a logout, every home should be finishing. The test's push helper has to imitate CLEAR_TOP, because Robolectric does not do it.